The head-unit protocol's listener registry should be reachable under a single name, `listeners`. Screens such as the info fragment still register and unregister their eq-type, loudness, RDS-icon and subwoofer listeners through the old `callbacks` name. This file should move to `listeners`, consistent with the other screens.

Right now the info fragment adds itself to four lists in the registry: eqTypeListeners, loudnessListeners, rdsIconListeners and subwooferListeners. It does this through playerService.callbacks, and it removes itself from the same four lists in Q() before setting E. The protocol class now holds the registry in a field named `listeners` and uses that name for its own notify calls. It keeps `callbacks`, `callbackRegistry`, `registry` and `activityRegistry` as final aliases that point at the same object, so the old spelling still compiles.

I'll switch this file's eight references to playerService.listeners, the way MediaPlaybackFragment and AnalogInFragment do. I won't lean on the alias, because the aim is one name. Add and remove both go through the same field, and the aliases are the same instance, so the pairing can't drift. The check is behavioural: after setup, an eq or subwoofer notification reaches this fragment, and after Q() it no longer does.